The view binding classes for the share dialogs, the search screen and the live home item look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings do not resolve against the project's resources and probably block the build. The bindings need to reference the real view ID constants so they compile again. At runtime they should behave exactly as before, including which view a missing-view error names and which views are cast to which types.

Each binding's `bind` method walks its views in field order inside a labeled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out at the first null. After the break, `id` still holds the ID of the missing view, and that ID is used to report it. The bug is only in how each ID is spelled: every lookup says `R.ViewIds.<name>`, but view IDs live on the nested `R.id` class. The fix is to swap the qualifier from `ViewIds` to `id` and keep each resource name as it is. That includes odd ones like `home_serach_ll`, `serach_editText` and the mixed-case `search_frameLayout`, because they must match the layout XML exactly.

I could add a `ViewIds` alias class or hand-write an ID table instead. That would add a second source of truth, which could drift from the layout XML whenever a view is renamed. Pointing straight at `R.id` keeps the bindings tied to the generated resources. The structure stays unchanged: field order, break semantics and the declared types. For example, `iv_bitmap` stays a `RoundedImageView` here and an `ImageView` in the live share binding. A view of the wrong type with a matching ID still throws ClassCastException on assignment instead of being reported as missing.

The same edit has to go into every binding that uses `R.ViewIds`. That covers the long, live, pic-text and pic share dialogs, `ActivitySearchBinding`, `ItemLiveHomeBinding` and probably others. I should search the whole project so no reference is left behind. A test should inflate each layout and bind it without error. It should also remove a view and check that the exception names the first missing ID in field order. For example, with `iv_bitmap` and `ll_content` both absent from the live share layout, only `iv_bitmap` should be reported.